Several comments in this code explain switch and if branches by raw numeric codes ("basic type 10", "map types 0 and 2", "type 4"). The code itself compares against named constants such as BasicTypeEnum.LOOKUP_TABLE and SpecMapType.FILE_SPEC_CATALOG_MAP. Readers cannot link the numbers to the branches, and the numbers go stale if the constant values change. The comments should describe the branches by the constant names the code uses.

In ValidateMappedAttribs, the comment before the value conversion says basic type 10 stays a raw string. The condition actually tests attribType.num against BasicTypeEnum.LOOKUP_TABLE. In getTerminalSpecFromSpecMap, the comment groups map types 0, 2, 1, 3 and 4, but the switch cases are SpecMapType.FILE_SPEC_CATALOG_SPEC_MAP, FILE_SPEC_CATALOG_MAP and so on. To check the comment, a reader has to look up each constant's value, and that is the coupling named constants exist to remove. I reword both comments to use LOOKUP_TABLE and the five SpecMapType names. The number-to-name pairing I follow is the one the old comments imply; I still need to check it against the constant definitions so I don't mislabel any branch.

The obvious alternative is to keep the numbers and put the names in parentheses. That still leaves stale literals behind, so I name the constants only. This is comment-only work with no behaviour change, so there is nothing for a test to pin down. The same kind of rewording goes into the sort and search criteria classes and DbToMkt. In AttrCollectionSearchCriteria the numbers are simply dropped, because the case labels already name the types.